On the service provider list, tapping the map button does not lead anywhere useful. The member expects a map of the providers around them, with each provider as a tappable marker that shows its name. The request-a-call and close buttons on the same screen should also each do their own job. The existing test opens the nearby-providers map directly from an intent, so it never catches a broken button. What is wanted is a working map button, and a test that follows the member's actual path, from the list to the map to a marker tap.

In the view binding for ServiceProviderDetailActivity, each of the three click listeners (for btnRequestForCall, fabMap and imgClose) is set on the same variable, `view`. Probably all three land on whichever view `view` last referred to, so only one handler survives. At best fabMap() is never reached from the map button, and the other two buttons are just as unreliable. Each listener belongs on its own bound view: viewServiceProviderDetailActivitybtnRequestForCall, viewServiceProviderDetailActivityfabMap and viewServiceProviderDetailActivityimgClose. The binding itself needs that fix. No workaround in the activity should try to cover for it.

The current test, mapScreenOpensFromTheListWithTheProvidersOfACategory, builds NearByServiceProviderActivity from a hand-made intent with page 1 and checks the spinner visibility and id. That skips the button entirely, which is why the bug slipped through. I'll replace it with theMapButtonShowsTheProvidersAroundTheMember. It installs the MapRenderer stub and simulates a GPS fix in Ahmedabad through the shadow LocationManager. Then it sets up the list activity and clicks fabMap. The flow has timing the test must respect. A location settings check runs first, and the map starts about a second after it passes. So I idle the main looper and then advance it by one second before following the started activity with DashboardMenu.follow. Markers arrive asynchronously, so I wait with TestBackend.idleUntil until the renderer has exactly two. A fixed count pins down that the member's surroundings really drive the query.

The assertion that matters is tapping the first marker and reading "Shiv Plumbing Works" in tvServiceProviderName. That proves the markers carry provider data through to the detail card. The same weakness probably affects GeoTagActivityTest, so I'm moving its open() to go through the dashboard's geo tag entry. I'm also having the member-list test wait until filterMemberFragment is set before switching to the map, since clicking earlier races with the list's answer.